The drawable image loader no longer fits the SDK's updated Kotlin-facing interfaces: its implementation name and version are still overridden as getter functions, and its network fetch call may no longer compile. It needs to build again while reporting the same name and version strings.

Right now VectorDrawableImageLoader overrides getImplementationName() and getImplementationVersion() as functions that return "internal_sdk_drawable_loader" and "ds_5.02.03". Other types in the SDK are switching from get/set methods to Kotlin properties, and this loader's parent interface probably now declares implementationName and implementationVersion as vals. Function overrides would then fail to compile. I'll override both as read-only properties with custom getters. A getter keeps them as plain constant returns with no backing field, and Java callers still see the same getter names. The strings must stay exactly as they are.

In XmlDownloader, the call to networkManager.fetchText uses named arguments. Those break if the declaration is on the Java side or if its parameter names changed, so I'll pass url and headers by position. I still need to check that the declared order is url first, then headers, and that no overload now makes the call ambiguous. A test should check that both properties return the unchanged strings. It should also check that the downloader passes the url and a headers map carrying the User-Agent, and posts the result through mainThreadPost.